If the server stops answering while the network is still up, updating a task gives the user no clear feedback that the save failed. Updating a task in this situation should end in an alert dialog titled "Alert", so the failure is visible to the user.

The existing tests in TasksTest cover opening and updating tasks through seedTask, openMain and openTask. As far as I can tell, none covers what happens when the server's port is closed but connectivity is reported as fine. In that case the request fails at connect time, not through the "no network" path. The update flow probably needs a look to confirm that this failure reaches the same alert the app shows for other errors, and does not leave a spinner running or fail silently.

I'm adding a test, not just reasoning about the code, because this path is easy to regress. I'll seed a task, open its form, call server.stop() before clicking updateBtnLL, and then wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, showing, and titled "Alert". I use waitUntil rather than asserting straight away because the failure comes back asynchronously.